The adapter behind the "my collection" list has a generic name that does not match the project's DC-prefixed naming. It should be renamed to follow that convention, and every helper and fragment that refers to it should keep compiling and behave exactly as before.

SortSpinnerListener holds a final adapter field and a final HeaderViewHolder field, both typed against MyCollectionAdapter, and sets them in its constructor. The adapter class is being renamed to DCMyCollectionItemsAdapter, so this listener's field types and constructor signature have to follow. The same holds for its nested HeaderViewHolder. The change is a rename only and adds no new behaviour. I choose a direct rename over a type alias or subclass because Java has no aliases, and a leftover shim class would keep the old name alive.

The other listeners in the adapters package need the same edit: SortOpenClickListener, the expand/collapse listeners, the click and long-click listeners, ChildToggleClickListener and RemovalAnimatorListener. Some of these use fully qualified names. DCMyCollectionFragment and MyCollectionSelectAllListener also change their imports, and the fragment its field type. Anything else that still refers to the old name needs a check, possibly including layouts or proguard rules. A clean compile is the real test. Beyond that, a quick check that sorting from the header spinner still works is enough.